On the store map screen, a user who has a list of stores can start a new search and then press back to cancel it while the progress dialog is up. The cancelled search keeps running on a slow network, and once it finishes, tapping a store in the list that is still on screen can check out with a different store than the row shows. After a cancelled search, the listed stores should remain what the user picks from, and tapping a row should select exactly the store that row shows.

Cancelling the search dialog with back does not stop the search. The background work runs on through the serial AsyncTask executor. I suspect it writes its results into state the activity shares, such as the store list that the row click reads, even though the adapter on screen still shows the earlier results. So the shown rows and the data behind a click drift apart, and WAGCheckoutContext gets the store details of a Chicago store while the user sees New York rows. I still need to confirm exactly where the task writes its results.

The fix I want is for a search to apply its results only when it completes without being cancelled. It should keep what it fetches local to the task and hand it to the list and the click data together, in one place, on the main thread. I considered making the dialog non-cancelable, but people should be able to back out of a slow search. I also considered aborting the HTTP call on cancel, but that depends on the network layer honouring interrupts and still leaves a window where results arrive late. Gating on the cancelled state covers both a late success and a late failure. A failed or cancelled search should also leave the existing list untouched, with nothing cleared.

The test has to force the race. The stub server answers one request at a time, so I open a raw socket that sends a POST announcing a one-byte body and never sends it. That holds the server while the Chicago search is started and its dialog cancelled. Closing the socket lets the search go on to its end. I then queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it, so the task is known to be finished. Only then do I click row 0 and check that the stored address equals the address shown in that row.